The order list can show the wrong orders. If I switch tabs or reload while an earlier list request is still pending, the late reply is applied as if it answered the current request. Orders from another status or page get mixed in, and a loading dialog can stay stuck on screen. Reloading page 1 also leaves the old rows visible until the reply arrives. When two orders are confirmed or cancelled in quick succession, the first success can remove the wrong order from the list. Only the latest request's reply should count, and each status update should remove the order it was made for.

Right now every order-list request in OrderActivity goes through one shared mCallBack. Its onSuccess and onFailure read mCurrentPage and the current tab state at the moment the reply arrives. A reply to a superseded request is therefore treated as the answer to the newest one. When a page-1 load starts, onStart creates a fresh loading dialog and overwrites mLoadingDailog without dismissing the one already showing. That first dialog then can't be reached any more. Separately, a page-1 load clears mDatas but never tells mAdapter, so the list keeps drawing the old rows. updateOrderStatus stores the order in mCurrentBean, and its success handler removes mCurrentBean. If a second update starts before the first returns, both successes remove the second order.

For the list, I'll create a new CallBack for each request and store it in mCallBack just before doGet. In onSuccess and onFailure the callback compares itself with mCallBack and returns early if it isn't the latest. I'd rather not tag requests with page and status and compare those: two requests for the same page and tab would still collide, and identity is simpler. The refund order list has the same shared-callback pattern, so it needs the same treatment. For the dialog, onStart on page 1 dismisses any existing mLoadingDailog before creating the next one. A dropped stale reply never dismisses anything, so this is what keeps the earlier dialog from lingering. I'll also call notifyDataSetChanged right after clearing mDatas so the empty state shows at once.

For status updates, the bean is already a final parameter. The success handler can remove that captured object instead of the field. mCurrentBean can stay as "the order sent last" for whatever else reads it, and I'll reword its comment. Removal still matches by equals(), and the empty-view check runs after it as before.

There is one edge case. A page-2 request made while a page-1 load is pending leaves the page-1 dialog up. Its onStart does not dismiss, and the page-1 reply is now ignored. The page-2 reply's onSuccess or onFailure dismisses whatever mLoadingDailog holds, so the dialog still goes away. A test should switch tabs quickly and answer the first request last, then check that only the second tab's orders appear and no dialog remains. Another test should fire two status updates and check that each success removes its own order.